In the loop that sends route points, an "ER" reply from the server and a stretch with nothing new change the events batch size, not the points batch size. The route loop's own batch never adapts, and event sending is disturbed by route errors. Each loop should tune only its own batch.

Inside this loop, once timeWithoutNewEvents reaches 6 the code sets eventsQuantityToSend to 5. When the confirmation is "ER" it resets timeWithoutNewEvents to 0 and sets eventsQuantityToSend to 1. The comment there even says that a route "ER" reply shrinks the next event batches to one. So this loop never touches pointsQuantityToSend, which is probably what it uses to size its batches. Meanwhile it keeps resetting the batch size of the separate events loop. I want both assignments to target pointsQuantityToSend, and I'll drop the misleading comment. I'm keeping the thresholds at 6, 5 and 1 and leaving the counter name alone, although timeWithoutNewEvents is an odd name for a points loop.

I still need to check that the events loop sets its own eventsQuantityToSend on its own errors and idle time, so nothing relied on this coupling. A test should pin down three things. A route "ER" reply sets pointsQuantityToSend to 1. Six idle iterations raise it to 5. eventsQuantityToSend stays unchanged in both cases.